In the quote filter popup, changing the category (zl) or product name (pm) selection leaves the old material (cz) choice in place. That stale value then goes out with the next submit, so quotes are filtered by a material that no longer fits the new choice. A higher-level change should clear it.

The popup keeps the current filter as string fields: zlName, pmName and czName. When a category item is checked or unchecked, the handler resets pmName, and in the uncheck path also zlName. It then calls submit(). The product-name handler likewise sets or clears pmName before submit(). Neither handler touches czName. So a material picked under an earlier category or product survives the change and is probably still sent by submit() along with the new higher-level value. That can mix incompatible filters or return nothing.

The simplest consistent fix follows the existing cascade. The category branches already reset the lower-level names, so I clear czName in all four places: category check, category uncheck, product select and product deselect. The material handler itself stays as it is. I still need to look at whether the material list's visual selection state gets reset too, since clearing only the string could leave a highlighted item. A test should pick a material, then change the category or the product, and check that the submitted filter carries an empty czName.